Our ViewPager screens are full of casts we don't need. Every time the page mask is shown or hidden, the result of findViewById is cast to ImageView just to call setVisibility. Every time the adapter adds or removes a page, the container is cast to ViewPager just to call addView or removeView. The casts add noise and tie the code to specific types for no gain. We want them gone from this fragment and the other pager fragments, with the focus and page-change mask behaviour left exactly as it is.

In this fragment the focus listener hides the mask on the current page, viewContainter.get(pageNum), when focus arrives and shows it again when focus leaves. It skips the mask if viewContainter is still empty. In onPageSelected, the mask goes back on the old pageNum, then pageNum is set to the new position, then the mask comes off the new page. Each of these calls casts the looked-up mask to ImageView first. setVisibility is a View method, so the cast adds nothing and would only fail if the view with id viewpage_image_mask were ever something other than an ImageView. The adapter's destroyItem and instantiateItem do the same thing with the container. They cast it to ViewPager, but addView and removeView are already available on the ViewGroup parameter.

I plan to drop the casts and call the methods straight on the View and ViewGroup I already have. The other option, keeping the casts for type documentation, doesn't hold up, because nothing here uses anything specific to ImageView or ViewPager. I'll leave the ordering in onPageSelected and the isEmpty guards alone, since the existing comments depend on them. After this the ImageView and ViewPager imports may be unused, depending on what else the file references. Each file needs a check for that.

The same pattern appears in the encyclopedias fragment's mask handling and in the homepage and adorable-pet adapters, so I'll clean those the same way for consistency. This is behaviour-neutral, so the tests that matter are the existing ones. The mask should be GONE on the selected page while focused and VISIBLE when unfocused. After a swipe it should be VISIBLE on the previous page. Pages should still be added and removed correctly as they scroll.